The event-details end-to-end test checks that a visitor can join an event. It never checks that the visitor can back out again. A regression in cancelling a sign-up, where the button label never goes back or the server still lists the user, would go unnoticed. The test should also cover cancelling, both on screen and in the organizer's joined-user list, and its name should say so.

Right now the test opens the event details as the visitor and waits until the sign-up label reads "报名". It taps it, then polls "Active/getJoinedUserList" as the organizer until the visitor's custom id appears. After that it moves straight on to comments, reports and sharing. The same control, activity_huodong_details_baoming_nums, probably toggles into a cancel state once joined, and nothing exercises that path. The cheapest place to pin it down is right after the join is confirmed, while the screen is still open.

I'll hold the TextView in a local, then wait for its text to start with "取消" so the UI has caught up with the joined state before tapping again. After the second tap I wait for the label to return to "报名". Then I assert with assertFalse that the organizer's joined list no longer holds the visitor's id. That needs the assertFalse static import. Waiting on the label first and checking the server afterwards matters because the server call probably finishes before the label flips. Checking the server straight after the tap could race. Leaving the visitor un-joined shouldn't affect the comment and share steps that follow, though that is worth a glance. The method name gains "AndCancels" so the scenario reads correctly.